Server response dispatch matches on bare numeric type codes, such as 2 for a new-order result and 0x25 for an edit result. These are repeated across the response classes, the deserializer and the handlers, so they are easy to get out of sync. Every place should use shared named codes instead. That keeps producers and consumers consistent and readable.

Right now RegOrdDlg's handler switches on data.dataType with literal values: case 2 for srNew and case 0x25 for srEditReq. 0x25 is 37, the same value srEditReq's constructors assign, but written in hex it is hard to relate to anything. The srData deserializer, the main activity's dispatch and each response constructor all repeat these numbers independently. Nothing ties a class's constructor value to the case that reads it. The srData comment even has to warn that each case must match the constructor's dataType.

I'm routing everything through one set of named constants in snType: NEW, EDITREQ, LOGIN, ASSIGN and the rest. Constructors assign them and every switch matches on them. For Java switch labels these have to be compile-time constants, so they need to be static final ints, probably in a class. That rules out an enum, which would mean changing dataType's type everywhere. In this file I import snType and replace the two labels. The values must stay exactly 2 and 37 so behaviour doesn't shift. A test should check that srNew and srEditReq still carry those values and still reach these branches.